Pasting text that pushes the email ID field past its limit of mMaxLenEmailId characters trims the overflow only one character per text-change pass, so the field re-fires many times. An over-long paste should be cut back to the limit in a single step.

In afterTextChanged, once emaiId.length() reaches mMaxLenEmailId + 1 or more, the code calls s.delete(mMaxLenEmailId, mMaxLenEmailId + 1). That drops only the single character at index mMaxLenEmailId. Editing the Editable re-enters the watcher, which sees text still over the limit, deletes one more, and so on until the length is back at the limit. A long paste therefore trims in many nested passes. The message-popup intent sits inside the same branch, so it is probably started on every pass, which is likely the visible symptom.

I'm changing the end of the delete range to emaiId.length(). Everything from mMaxLenEmailId onward goes in one call. The re-entered call then finds the text at or under the limit and does nothing. The condition and the popup stay as they are. A test should paste text several characters longer than the limit and check three things: the field ends at exactly mMaxLenEmailId characters, the kept prefix is unchanged, and the popup is launched once rather than once per extra character.